The wallet bills test for Job 45 still carries debugging leftovers. It prints the balance and, when the expense tab has no rows, dumps adapter state to stdout. It also waits for the balance text to contain a decimal point, although nothing ever checks the balance. Its doc comment says the balance is shown, which the test does not check. It should read as a plain statement of the job: a withdrawal appears as an expense bill, and opening it shows its detail. The wallet tests for recharge, withdrawal and Alipay should follow the same readable style.

Today the test records a withdrawal, opens MyWalletActivity and finds the views of MyAllBillsFragment and MyOutcomeBillsFragment. It then waits until the balance in tv_yue contains "." and the all-bills list has children, and prints the balance. It asserts that the first row shows "-12.34" and "提现到微信". Next it switches the ViewPager to item 2 and waits for the outcome list. That wait sits in a try/catch that prints the adapter, height, visibility and item count before rethrowing. Finally it clicks the first outcome row, builds BillDetailsActivity from the next started intent, and checks "12.34", "微信" and "支出时间".

The balance wait is the real problem, beyond the noise. It makes the test depend on the balance loading, yet no assertion looks at the balance, so it can only slow or break the test for reasons that have nothing to do with bills. I'm dropping it and waiting only on the rows. The doc comment then changes to say that the wallet lists money moved as bills and that an expense bill opens its detail. The balance checks belong with the withdrawal test, which reads tv_income directly.

The old code needed the final copies rows and outRows because the loop variables all and out are reassigned. That means they can't be captured by an anonymous Callable. A small static awaitRows(RecyclerView) helper removes the need: the list goes in as a parameter. So I'll resolve rv_wallets inside the loop and declare all and out as RecyclerView. A text(TextView) helper removes the repeated casts and toString calls, since findViewById's generic return infers TextView at the call site. I'm choosing plain helpers over extending TestHost because these two are specific to this class. The same pattern of a local static helper shows up in the Alipay test's awaitQuery, so the style stays consistent. For the money wait, TextView.length() is enough.

One edge case is when the fragments' views are resolved. I now call findViewById inside the loop, so a null getView() would fail there rather than a few lines later. The old code also dereferenced those same views after the loop, so behaviour is probably unchanged. Still, it's worth confirming that the outcome fragment has a view after setup(), before I set the current item. The adapter dump in the catch was only there to diagnose that tab. If the tab ever fails again, the AssertionError from TestHost.await will still surface.

The other changes are all in the imports. Intent and View are no longer used. Fragment and ViewPager are imported so the fully qualified names disappear from the body. wallet no longer needs to be final, because no anonymous class captures it. money stays final because the await still captures it.

What the test should pin down stays the same. The first row of the all-bills list shows the signed amount "-12.34" with "提现到微信". The first row of the outcome tab, once clicked, opens BillDetailsActivity with the unsigned "12.34", the pay way "微信" and the time label "支出时间". Together these fix the sign convention: negative in the list, positive in the detail. They also check that an expense reaches the outcome tab.